The merchant dashboard screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment gets its subscription flag and permission flag only through a constructor with arguments, so a framework-recreated copy falls back to defaults. A missing subscription status crashes the add-deal check rather than offering a renewal, and a merchant with no first or last name sees a single blank space where the name belongs. The dashboard should survive recreation with its flags intact, treat a missing status as not active, and keep the default caption when there is no name.

Right now MerchantDashboardFragment has only a four-argument constructor that sets isSubscribed, isAllowed, subscription and notifyFragment. The framework recreates fragments through a no-argument constructor, so a restored instance has none of these values. The flags are plain booleans, so I can also store them in an arguments Bundle from the existing constructor and read them back in onCreate. I'll add an explicit empty public constructor so recreation works. Subscription and the callback aren't simple values here, so I'm leaving them unset after recreation and noting that in the constructor comment. Moving to a newInstance-style factory would be cleaner, but callers use the constructor now, and the sibling fragments (MerchantDealDashboardFragment, AddDealFragment) take the same arguments approach, so I'll match them.

In onClick for imgBtnMerchantAddDeal, subscription.getValidityStatus().equalsIgnoreCase("active") throws when the status is null. Today that is caught further down, so the tap does nothing useful. Putting the literal on the left, as "active".equalsIgnoreCase(...), makes a null status fall into the renewal branch, which is the existing rule for anything that isn't "active". The "expired" check in the layout setup has the same shape and gets the same reordering, so a null status simply doesn't switch the button to renew. Neither change protects against a null subscription in onClick itself. After recreation subscription is null, so that path still probably depends on the catch, and notifyFragment may be null too. That is worth a look, but I'm not widening the change here.

The merchant name is built as first + " " + last and then tested against "". That test can never fail because the space is always there. Trimming the concatenation makes the empty check mean something, so the caption keeps its default when there's no name, and a single name loses its stray space. One edge: if getFirstName returns null, concatenation produces "null", which trimming won't remove. That needs checking against how User fills those fields.

Tests should cover several behaviors. Recreating the activity should leave the dashboard fragment with the same isSubscribed and isAllowed values. A subscription with a null validity status should take the renewal path on add-deal without throwing. An "expired" status should still show the subscription-expired message and the renew button. A user with empty first and last names should leave the name caption at its default, and a normal user should show the trimmed full name.